DelegatingFactory is written against in-house HttpCall, HttpRequest and InstanceProvider abstractions. It should plug straight into OkHttp and standard dependency injection, taking a javax Provider and serving as an OkHttp Call.Factory. It must keep resolving the underlying factory lazily on each call.

Today the class implements HttpCall.Factory and holds an InstanceProvider. On every newCall(HttpRequest) it calls provider.get(), casts the result to HttpCall.Factory and delegates to it. It never caches that factory, so the concrete client can be built late or swapped out by whoever owns the provider. The goal is to move the class onto okhttp3.Call.Factory and okhttp3.Request, and to take a javax.inject.Provider. Then anything expecting an OkHttp call factory, and any injected provider, can use it with no adapter in between.

I keep the per-call lookup and the cast exactly as they are, since the lazy behaviour is the point of this wrapper. The provider stays raw, so the cast to Call.Factory is still needed. Each place that constructs DelegatingFactory, or uses it as an HttpCall.Factory, probably needs a look and an update. A test should check that newCall hands back the delegate's Call for the same Request, and that get() runs on every call.